In VideoTrimView, setCurLeftX and setCurRightX keep the time-to-track proportion in a local named just `z`. A reader cannot tell it is a fraction of the total duration. The local should get a self-explanatory name so the pixel conversion is easy to follow, and behaviour must stay exactly the same.

Both setters do the same thing. They call FfmpegUtil.divide_5 to get a share of totalTime, multiply that share by `length`, cast the result to int, store it in curLeftX or curRightX, and call invalidate(). The left setter divides curLeftX by totalTime. The right setter divides totalTime minus curRightX by totalTime, so the stored value is an offset from the track end. The comments above each method give worked examples. The only real problem is the local `z`, which says nothing about its role. I'm renaming it to `fraction` in both methods because the value is the fraction of the duration that maps onto the track length.

I'm leaving the rest alone on purpose. The divide_5 call, the (long) cast on totalTime, the int truncation and the invalidate() calls all stay the same, so the pixel results cannot change. That includes a time of 0, a zero totalTime, and anything divide_5 does with rounding. The rename is local to each method body, so no callers are affected. A test would check that the comment examples still hold: 15000 of 60000 over length 600 gives 150 for the left setter, and 45000 gives 150 for the right setter.